When loading the portal or the live channel list, a failed request is retried with the GET method. If that GET attempt fails in the same way, the app retries again, and can keep looping instead of stopping or moving on. Each fallback should happen at most once. Separately, after downloading radio streams, the app opens the live TV screen instead of the radio channel screen, so radio users land on the wrong screen.

In `fetchPortalLive`'s `onSuccess` callback, when `IS_TRIED_WITH_GET_METHOD` is set, the code clears it and fires the request again against `authurlforgetmethod`. If the GET response sets that flag again, the same branch runs every time, so nothing limits it to one retry. I'll add an activity-level `isGetRetried` boolean: the branch runs only if it is false, and it sets it to true before retrying. The same kind of loop exists in `fetchLiveTVChannelsTask.onPostExecute`, which starts a new task with `(hashMap, true)`. That second argument is probably the task's `isGet` field, so I'll require `!isGet` there, and a task that is already the GET retry will not spawn another. Using the task's own field keeps the guard per task instead of adding more shared state. The login flow in `CustomLoginFragment` needs the same one-shot guard, and it has to be reset when the flow ends.

When loading finishes and the activity does not simply finish, it always opens `LiveTVActivity`. I'll open `RadioChannelActivity` when `media_type` is "radio_streams" and keep the same intent extras. Tests should check that going through the fetch screen reaches `LiveTVActivity` with the downloaded channels. Ideally they also check that a failing GET response triggers only one retry and that radio opens the radio screen.